In hot-seat games with more than two players, Killer never ends when only one player still has lives. Football in hot-seat never goes to extra time after the set rounds, and a level game then never gets decided. Both modes should finish properly, with the right winner.

In the turn-advance code, when `currentPlayer` wraps back to 0 nothing else happens, so in hot-seat play `roundCount` never increases. Football's round limit, which probably works by checking `roundCount` inside `checkWinner`, is therefore never reached and the game cannot switch to extra time (`gameMode` 20). Once in extra time, a full round also has to pass before a single goal can decide the match. The natural place to handle this is the wrap-around point. There I count the round, and when `gameMode == 20` I set `tiebreak`. That way every player gets a turn in extra time before the tiebreak applies.

For Killer, the win check only covers `players[0]` and `players[1]` on its existing path. With three players, nobody is ever declared the winner. I am adding a general branch that counts how many players still have lives. If exactly one is left, it records that player's index as `winnerIndex` and ends the game. I still need to confirm that `count` starts at zero before the loop. Tests should pin down two cases. For Killer with three players, the game must stay open while two players are alive and end with index 2 as the winner. For Football in hot-seat, 25 rounds should lead to mode 20, and one extra round followed by a goal should end the game.